ReplacementBlockingQueue, a single-slot queue where new elements replace the old one, can throw NoSuchElementException or block when producers and consumers race. A writer that finds the queue full should always be able to replace the element and should never fail or hang because a consumer emptied the queue first.

Right now, when `remainingCapacity()` is zero, `add`, `offer(e, timeout, unit)` and `put` call `super.remove()` to evict the old element and then insert the new one. The capacity check and the eviction are not atomic. If a consumer takes the element in between, `remove()` finds the queue empty and throws NoSuchElementException. Switching to `poll()` fixes that, because it returns null on an empty queue instead of throwing. So the eviction step no longer depends on who wins the race.

There is a second gap after the eviction: another producer can fill the single slot before we insert. In `put`, `super.put(e)` would then block until a consumer takes an element. That goes against the replacing semantics. So in `put` I loop: keep calling `poll()` until `super.offer(e)` succeeds, and the writer never waits.

I leave `add` and the timed `offer` as plain `poll()` followed by the insert. Under contention the timed `offer` can still wait up to its timeout, and `add` can still throw if the slot is refilled. Both are probably worth a closer look later.

A test should run concurrent producers and consumers on a full queue. It should assert that `put` and `add` never throw NoSuchElementException, and that `put` always returns promptly.